The shared callback adapter in the tools package doesn't pass values straight to the callback it holds. Depending on its case number, it routes each value through static helpers on AtcActivityFragment, on ToolActivityFragment from the tools library, or on PurchasingRepositoryImpl. That ties a small generic adapter to fragments and a repository it has no real business knowing about. Every case should hand the received value directly to its callback, and the adapter should no longer depend on those classes.

Today `FunctionCallbackAdapter.call` switches on `caseId` and calls a per-case static method, such as `onToolLoaded`, `onInputChanged` or `onAtcResult`, passing both the object and `this.callback`. `onReceived` does the same through `PurchasingRepositoryImpl.deliverResult`. Every one of these helpers takes the callback as an argument, so I expect they only forward the value, but I still need to check each one for extra side effects before I drop it. Routing through them makes this adapter import `ToolActivityFragment` from the library module and the purchasing repository. That coupling is wrong for a class whose only job is bridging `Action1` and the RevenueCat `Callback` to a function.

My plan is to make every branch, including the default, call `this.callback.invoke(obj)`, and to have `onReceived` invoke the callback with the value cast to `Boolean`. Once nothing uses the two imports I can remove them. I'm keeping the switch and `caseId` for now rather than collapsing them. Callers still construct the adapter with case numbers, and leaving the shape alone keeps this change small; collapsing it can happen later. One edge case: `onReceived` still casts to `Boolean`, so a non-Boolean value fails exactly as it does now. A test should check that each `caseId`, including an unlisted one like 1 that falls into default, passes the same object unchanged to the callback, and that `onReceived` passes the Boolean through.